The Apollo adapters, this trader/SSO settings adapter among them, check their non-null parameters and read results through calls like hy1.h and hy1.e. From those names nobody can tell what is being checked. In another adapter the same calls already appear as Intrinsics.h and Intrinsics.e, which is inconsistent and still says nothing. The aim is for these checks to read clearly as parameter null checks and value null checks, using the standard Kotlin runtime intrinsics, with behaviour left exactly as it is.

In TraderAdapter the reading method b first checks reader and customScalarAdapters with hy1.h. It then loops on selectName against TRADER_NAMES, and each match at index 0 overwrites trader. Any other result calls hy1.e(trader) and builds SsoSettingsQuery.SsoSettings. writeTrader checks writer, customScalarAdapters and value with hy1.h, then writes the "trader" name and delegates to the Trader adapter. The call sites suggest h is a parameter check that takes a name and e is an assert-not-null on a value, but hy1 itself is unclear. I'm probably matching them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I'll swap each call for its named kotlin.jvm.internal.Intrinsics counterpart and add that import. I'll keep the parameter name strings exactly as they are, because they end up in the exception message. I'll also keep the existing edge case as it is. If the loop exits before any "trader" field was read, trader is still null, and checkNotNull should still throw there just as hy1.e presumably did. Before I rely on that, I should confirm that hy1.h and hy1.e really throw the same exceptions as the intrinsics. The same replacement applies across the sibling adapters (OpenOrdersAdapter, the enum value adapters, and PaymentTypeAdapter, which already calls Intrinsics.h/e), and there are probably more.

A test should check three things. An input with a trader field round-trips. A missing trader field still throws. A null argument to b or writeTrader fails with the parameter name in the message.